The results screen keeps showing the statistics from the first run. After pressing OK and doing a second run, the deviation chart, minimum, maximum and average are not rebuilt, so a new participant sees someone else's numbers. Also, when a square is picked on the start screen, the first task is not set up for that shape: its size does not match a square of the task's area. Each run should show statistics for the run just finished, and the first task should fit the chosen shape. Tests should cover this along with the drag and multiple-choice answers.

In AppResults.update the statistics are built only while firstCall is true, and nothing sets it back. The comment says so: later visits reuse the same values. When prevButton is pressed the app goes back to APP_STATE_START, but the next visit to the results state skips buildVisualizationData. Even if the build ran again, the method never resets deviationDataMin/Max or linDeviationDataMin/Max before its loop, so the extremes from an earlier run could carry over. On the start screen, AppStart sets appState to APP_STATE_TEST and shapeType to SHAPE_TYPE_RECT for the square. The current task, though, was probably set up before the shape was known, so origShapeSize is not derived as a square of origShapeArea.

My fix is to set firstCall back to true when prevButton is pressed, so the next entry rebuilds. I could instead reset it when the test finishes and switches to results. Resetting it on exit keeps the flag handled inside AppResults, with no other class touching it. At the start of buildVisualizationData I initialise the min fields to Float.MAX_VALUE and the max fields to Float.MIN_VALUE. In AppStart, once the state is APP_STATE_TEST, I call appTest.initValues() so the task is set up again with the chosen shape. This covers the circle as well, not just the square. I still need to check that initValues only sets up the current task and does not disturb run counters or stored results in a way the later flow depends on.

Edge cases: the results state can be visited many times in one session, and each visit must compute from that run's results. The update comment should now say the statistics are built on the first frame of each visit.

The tests should pin down several things. Clicking the square sets SHAPE_TYPE_RECT and makes origShapeSize equal (int) sqrt(origShapeArea). A drag of radius 60 on the circle should store the circle area, the ratio to the original, the log-based userDeviation and the signed linear deviation. It should also advance testNum and reset userShapeSize to 0. After ten drag tasks testType becomes 1, and clicking at (400, 535) records a ratio of 3.0. Finally, a second full run must produce deviationData entries equal to userDeviation minus 1, plus matching min, max and average, and OK must return to the start state.